MarketOfferBadgesContent builds the row of market offer badges with references whose names are unclear: a measure policy typed as `t2`, a spacing typed as `c.i`, a modifier read from `Modifier.a_2.a`, and node setters read as single letters on `ComposeUiNode.Companion`. Nobody can tell what each call does or check it against the Compose API, and it probably breaks whenever the library changes. The file should use the public, readable Compose types and members, the same as the other layout files being tidied. The badge row's behaviour and appearance must stay exactly as they are.

Today the body runs only when `composer.shouldExecute` allows it. It then takes the theme's item spacing through `JavaComposeBridge.arrangementSpacedBy` and builds a row measure policy with `RowKt.rowMeasurePolicy`, vertically centred, with flags 48. Next it records the composite key hash and current composition locals, materializes an empty modifier and gets a node factory. It emits or reuses a node, then applies five updaters in a fixed order: measure policy, locals, key hash, a reconcile step, then the modifier. The logic is fine. The problem is that several types and members in that sequence go by a name such as `t2`, `c.i`, `Modifier.a_2.a`, `ComposedModifierKt.c` or `ComposeUiNode.Companion.f`, and these don't say what they are.

I'll map each one to its public Compose counterpart by the role it plays here. The value returned by `rowMeasurePolicy` is a `MeasurePolicy`, so the import changes from `androidx.compose.foundation.layout.t2` to `androidx.compose.ui.layout.MeasurePolicy`. The spacing becomes `Arrangement.HorizontalOrVertical`, which `rowMeasurePolicy` accepts as its horizontal arrangement. The empty modifier is `Modifier.Companion`, and materializing it is `ComposedModifierKt.materializeModifier`. The factory is `ComposeUiNode.Companion.getConstructor()`. The five updater arguments become `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash`, `getApplyOnDeactivatedNodeAssertion` and `getSetModifier`. I'm matching them by position and by the value passed with each. Policy goes with the measure-policy setter, the locals map with the locals setter, the int hash with the key-hash setter, and the reconcile slot with the deactivated-node assertion. I'll check each one against the library signatures, because a wrong setter that happens to type-check would silently break layout.

I could leave the names alone and add comments, or hide the calls behind more helpers in `JavaComposeBridge`. Comments would not make the code any easier to check against the library, and new helpers would add another layer to keep in step. Using the public names directly matches what the sibling files are getting. SkeletonLoaderLambda, BetBuilderSkeletons and SectionContentLambda already switch to `MeasurePolicy`, `Arrangement.Vertical`/`HorizontalOrVertical`, `Alignment.Horizontal`, `materializeModifier` and the named `ComposeUiNode.Companion` getters. Keeping this file in line with them matters.

Edge cases are mostly about keeping behaviour exactly as it is. The updater order stays the same, so the modifier is still applied last, after the locals. The source-information marker keys, the key-hash marker string, the flags passed to `rowMeasurePolicy` and the skip condition stay untouched. The duplicate `Composer` import is harmless, so I'll leave it. Other short names remain in neighbouring files, such as `c.h`, `y2` and `a3`. Those are outside this file and probably get a separate look. The remaining unchanged parts of this file still need a read to confirm nothing else uses the old identifiers.

For tests, I mainly need this to compile against the public Compose artifacts with no stray references to the old names. Beyond that, a UI test should render the badges and confirm they sit in one row, spaced by the theme's item spacing and vertically centred. It should also check that recomposing with unchanged input still skips the group. A check that the modifier and composition locals reach the emitted node would catch any mix-up among the setters.